The multi-speaker verify dialog has two problems. First, its show and close-click tracking records are sent with an empty or stale title instead of the title the user actually sees. Second, when the user cancels by tapping the close button, tapping outside the dialog, or pressing back, work the dialog has already posted to its handler can still run after the cancel has been reported and the dialog is closing. Cancelling should stop that pending work, and the tracking should carry the displayed title so the analytics are correct.

Right now, after `viewModel.loadVerify(titleKind)`, the activity calls `Analytics.get().onVerifyShow` and `VerifyShaJiaManager.get().recordShow(verifyTitleText)`. Nothing on that path sets `verifyTitleText` first, so probably the show event, and the later `recordClick("关闭弹窗", verifyTitleText)` calls, go out with whatever the field held before. I'll work out the title where the show event fires. I'll follow the same rule `dealTitleView` probably uses: the caller-supplied `title` when it isn't empty, otherwise the `titleRes` from `viewModel.getTitleLiveData().getValue()` when that bean is present and `titleRes > 0`, otherwise an empty string. I'm relying on `loadVerify` setting the live data synchronously, which still needs a check. If it posts the value later, the bean will be null here and I'll get an empty string instead of a crash.

The three cancel paths are the `closeView` listener, the `rootView` branch in the click handler, and `onBackPressed`. Each one reports the cancel and then calls `closeVerify(-1)`, but none of them clears `handler`. Anything already queued there, such as a delayed step in the verify flow, can still fire after the cancel. I'll call `handler.removeCallbacksAndMessages(null)` in each path, after the fast-double-click check where there is one and before any analytics. Doing it per path instead of inside `closeVerify` means success paths that also call `closeVerify` aren't affected.

A test should check that the show and close-click records carry the explicit title, or the resource string when no title is given. It should also check that no posted runnable runs after any of the three cancel actions.